On a first run, the controls test has to check that the game thread is not yet running while the movement-system dialog is showing. The harness's thread accessor does not report the thread the activity actually holds, so that check and later waits can look at the wrong thread. Tests need the real thread.

The harness returns view.getThread() from thread(). The game view probably hands out a new GameThread from getThread() when the current one has not started yet. On a first run with no stored movement system, the activity shows the dialog and holds back the thread. Asking the view for its thread at that point probably swaps in a fresh, unstarted thread. The assertion that the thread is not alive would then pass for the wrong reason. Worse, the thread the activity later starts may not be the one the harness talks to, so world() and waitForState could be following the wrong object.

I'd rather not change the game view just to serve a test, so I read the view's private "thread" field through Robolectric's ReflectionHelpers. That gives the harness the exact instance GameActivity got, and a comment on the accessor says why. The new ControlsTest should check three things. The thread is not alive while the dialog is up. Clicking the anywhere-joystick button stores a movement system of 1. The game then reaches state 4 with world().moveSystem equal to 1.